The outbound options dialog, which asks whether to place a call through the app or through the phone, does not get its dependencies. Its router, settings, clock, event bus, toast and view-model fields are never filled in, so opening the dialog or picking an option fails instead of handing the number to the phone app. It should work.

OutboundOptionsDialogFragment declares its collaborators as plain lateinit properties: callingPermissionsManager, clock, sharedDependency, phoneActivityRouter, settingsProvider, toastManager and viewModelFactory. It already pulls in AndroidSupportInjection, so it probably asks Dagger to inject itself. But none of the fields carries @Inject, so Dagger has nothing to set. The first read of any of them throws an uninitialized-property error, for example when the phone option reaches for phoneActivityRouter. I could have the fragment fetch these objects from the application's component by hand. The class is clearly built for member injection, though, so the smaller and more consistent fix is to add the javax.inject import and mark each lateinit with @Inject. They stay non-private, which field injection needs.

Annotating the fields is not enough on its own. The app component also has to register a factory for this fragment in its injector map. That entry appears to inject phoneActivityRouter and settingsProvider. Whether every annotated field, including clock and toastManager, gets a binding still needs a look. The test should drive PhoneActivityRouter.showOutboundOptions for a contact with calling disabled and wait for the dialog tagged "voip_or_carrier" to show. It should then click the second list item and assert that an ACTION_DIAL intent starts with tel:%2B14155550102. That proves the injected router actually runs.